The span that draws fenced code blocks is hard to follow because its overridden methods use placeholder parameter and local names such as i, i2, i3, i5, z and i8. A reader checking the right-to-left branch or the background rectangle must first work out which integer is the margin edge, which is the direction, and which are the line's top and bottom. The parameters and locals should carry meaningful names that match the framework callbacks, with no change in behaviour, so that future fixes to colour fallback or margin drawing can be reviewed with confidence.

Right now CodeBlockSpan overrides drawLeadingMargin, getLeadingMargin, updateDrawState and updateMeasureState. In drawLeadingMargin the arguments are i through i7 plus z. The body takes a background colour from theme.g, falls back to theme.f, and then falls back to jh1.d(paint.getColor(), 25), treating 0 as unset at each step. It checks i2 > 0 to decide the direction. For the mirrored case it reassigns i to i minus the canvas width and uses the old i as the right edge. Then it fills a rect from i, i3 to width, i5. The comments already explain the meaning, but the names fight against them. The reader has to know that i3 and i5 are top and bottom and that i4, the baseline, goes unused.

I'm renaming to follow the LeadingMarginSpan contract in order: x, dir, top, baseline, bottom, text, start, end, first, layout. The colour local becomes color, and getLeadingMargin's flag becomes first. The updateDrawState and updateMeasureState methods each read style.e into a local, and that local becomes color too. I considered pulling the colour fallback chain into a helper, or adding a separate local for the left edge instead of reassigning x. I'm not doing either. Both would change structure, and the aim here is a pure rename that anyone can verify by reading it side by side. The existing reassignment of x in the RTL branch stays as it is, with its worked example comment (x=900 on a 1000-wide canvas gives -100 to 900) still accurate under the new names.

The edge cases are the same ones the code handles already. A dir of 0 or below takes the mirrored path. A colour of 0 at every theme level falls through to the derived colour. A style.e of 0 leaves the paint colour alone. Both update methods must keep setting the same typeface and scale so measured widths match drawn text. The rename has to touch both of them identically. The same naming cleanup is going into other classes, for example TextSegment.slice now takes start and end. This one stays local to this file, since Java parameter names are not part of any caller's contract.

A test should confirm nothing moved. With dir positive, the drawn rect should run from x to the canvas width, spanning top to bottom. With dir negative, it should run from x minus the width to x. The colour precedence should be g, then f, then the derived colour. getLeadingMargin should return style.h regardless of first.